The browser activity tests check gallery import by calling the downloader's import directly, which is not browser behaviour. Importing an opened file into My Gallery should be covered once, through the real open-file flow. The browser tests should keep only browser concerns.

Today importsFileIntoMyGallery writes a small Opened.ipv into the cache directory and calls VectorFileDownloader.importToMyGallery on it. It then checks three things: the My Gallery vector file exists, the cache file is gone, and the last entry of getArtInfoArray is named "Opened". Because it changes the art info array, the teardown resets that array alongside the local one. The title-screen open-file test now waits until getArtInfoArray holds an entry named "Opened" and asserts the gallery file exists. That covers the user-visible path, so the direct call here only duplicates it through an internal entry point.

I am deleting the test and the setArtInfoArray reset that existed for it. The reset of the local art info array stays. I still need to check that no other test in this class depends on a clean art info array. Imports such as File, Files, List and assertFalse may become unused and need a look. The check that the cache source is deleted is not carried over to the title test. If that behaviour matters, it needs a home of its own.